The collision filter bits on the assets/config object are named after their bit values (categoryBit2, categoryBit4, categoryBit8). That says nothing about what each category is for, which makes the enemy and ground setups hard to read. Give them descriptive names everywhere they are used.

SkeletalEnemy builds two fixtures: the circle as fixture 0, then a sensor box. Both take categoryBit8 as their category and mask against categoryBit4 | categoryBit2. WalkingEnemy and AtlasEnemy do the same, and so does Enemy, except that its head fixture masks against categoryBit4 alone. The ground fixture in GameWorld is categoryBit4 and collides with categoryBit2 | categoryBit8. The names only repeat the bit values, so the reader has to work out the ground/enemy relationship by hand. I'm renaming the fields on the shared assets object to flagMedium, flagLarge and flagXLarge, and updating every use together, since leaving any reference behind breaks the build.

This is a pure rename, so no values change. The category and mask pairs must stay exactly as they are, including the (short) cast on the OR, because OR of two shorts gives an int. The isSensor settings and fixture order stay untouched. A test should confirm that enemies still collide with the ground, and that the circle-versus-box sensor behaviour on reset and death is unchanged. Other renames, such as the Hero and GameWorld fields, go along in the same sweep.